When the fenmevik.server system property points the app at a test or local server, the "YuHang" domain used by requests such as getHashId in DataService still goes to the hard-coded backend. That domain should follow the configured server as well, so that test runs never reach the real backend.

In AppLifecyclesImpl, the "YuHang" domain is registered with RetrofitUrlManager.putDomain using a literal backend address. The default BaseUrl already goes through ServerConfig, but this registration skips it. So any request carrying the header Domain-Name: YuHang ignores fenmevik.server and goes out to the fixed host. That defeats running against a local server, including under Robolectric tests like the new start test.

I'll pass the literal through ServerConfig.url. The address stays in place as the fallback when the property is unset or empty. ServerConfig.url also has to keep the path of the configured address, not just swap in the server string, or domains that carry a path would lose it. It should also trim any trailing slashes from the server value. Other putDomain calls across the project probably need the same treatment and are worth checking. A test should pin down two things: with the property set, the YuHang domain resolves to that server plus the original path; without it, the domain keeps the literal address.